The data-access classes that register SQL parameters on the DB beans all pass a bare `1` as the parameter mode, for example `setParameter(13, "price", 1, Types.DECIMAL, ...)`. A reader can't tell what that `1` means without looking up the JDBC spec. It also sits right beside readable constants like `Types.VARCHAR`, so the gap is obvious.

I'd like every one of these registrations to state plainly that the parameter is input-only, using the standard JDBC name. This should hold across the property, feature and reporting DAOs. Runtime behaviour must not change.

In this DAO, the metadata setup registers fifteen parameters on a `DBParameterMetaData` through `setParameter(index, name, mode, sqlType, javaClass)`. The parameters run from `userId` through `id`. The SQL type and Java class are already readable: `Types.INTEGER`, `Types.CHAR` for `countryCode`, `Types.VARCHAR` for the other text fields, and `Types.DECIMAL` with a `BigDecimal` class for `price`. The mode argument, though, is a literal `1` every time. The surrounding code only makes this an update statement with bound values; nothing in it says what `1` stands for. JDBC defines that value as `ParameterMetaData.parameterModeIn` in `java.sql`, and that is the meaning these calls intend.

Nothing is broken at runtime. The issue is that a magic number sits in a slot where the JDBC API offers a named constant. The same literal appears in the sibling DAOs: the new-property-id select, the feature-detail modify, the feature lookup, and the two reporting DAOs. The fix needs to be uniform, or the codebase ends up half-named.

I'll import `java.sql.ParameterMetaData` and pass `ParameterMetaData.parameterModeIn` in each call. I could define a local constant in each DAO or in a shared utility, but that would invent a second name for something JDBC already names. Using the standard constant keeps these calls readable to anyone who knows JDBC. The IBM `DBParameterMetaData` API probably expects exactly these JDBC mode values, since the literal already matches. I'm also leaving the class-caching blocks alone. These are the `integerClassCache`/`stringClassCache`/`bigDecimalClassCache` checks with the `NoClassDefFoundError` fallback. They're odd but working, and rewriting them would turn a naming cleanup into a behavioural change. The two comments, on `countryCode` being CHAR and on price being DECIMAL for exact values, stay as they are.

On edge cases: because the constant's value equals the old literal, the bound values, types and order don't change. The feature-detail DAO registers index 4 before indices 1 to 3; that ordering is preserved. The only requirement the new reference adds is that `java.sql.ParameterMetaData` be available, which means JDBC 3.0 or later. This probably already holds, since `DBParameterMetaData` sits in the same space, but it's worth checking against the project's build target. I need to add the import in every file I touch. Where a file already imports `DBParameterMetaData`, the two names are distinct, so there's no clash.

Beyond this class, the same replacement goes into `NewPropertyIdDAO`, `ModifyPropertyFeatureDetailsDAO`, `GetPropertyFeaturesDAO`, `ReportPropertyForAgentDAO` and `ReportUserForPropertyDAO`. Each gets the import added. After that, I should search the project for any remaining `setParameter` calls with a literal mode, so none are missed.

A test should pin down that the change is purely cosmetic. For this DAO, after the metadata is built, each of the fifteen parameter positions should report the input mode, the same SQL type as before, and the same Java class. In particular, position 4 should stay CHAR and position 13 should stay DECIMAL with `BigDecimal`. Running the existing modify path against a test database, with representative values, should update the row exactly as before. A similar check on the reporting DAOs' single `agentId`/`propertyId` parameter would cover the other shape of call.